This composable content class still implements a three-argument function type from a short, unclear package and uses that package's own pair and unit types. The rest of the project is moving to Kotlin's standard function, pair and unit types, so this class should do the same. Afterwards it should be a normal Kotlin three-argument function that returns the standard Unit from every branch and works with standard pairs. Its behaviour must not change: the Sounds and Plugins shelves and the width split in the default branch should work exactly as they do now.

Today `SectionItemContent` implements `bd.Function3`. Its `invoke` dispatches on a case index. Case 0 renders the Sounds shelf and case 1 renders the Plugins shelf, both through `CommunityComposablesKt.Shelf`. The default case takes a list and lays out keys. Every exit path returns `Unit.a` from `nc.Unit`. In the default case, the key-width code builds an array of `nc.Pair` values, each pairing a side's indices with a target width. It then loops over `ml.g(pairArray)` and reads each pair through the fields `R` and `S`. These names are unclear and tie this class to a pair type that the surrounding code is dropping.

Other classes already switch wholesale to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`. `ActionTask` is one example, and so are the call sites that now build `kotlin.Pair` arrays. If this class stays on the `bd`/`nc` types, anything that invokes it as a standard `Function3` would fail. The same goes for anything that compares its result against `kotlin.Unit.INSTANCE`. So I swap the imports and replace each `Unit.a` with `Unit.INSTANCE`. For the pair, I read the values with `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes its values through those accessors rather than public fields.

I could keep the old types and add adapters between them and the standard ones. That would leave two parallel vocabularies for the same thing, though, and the rest of the migration is replacing them directly, so I do the same here. I leave `bd.c_2`, `oc.CollectionsKt` and `ml.g` as they are. I still need to check that `ml.g` just builds a list from its array argument, whatever the element type. The unchecked cast to `List<Pair>` only holds if the elements really are `kotlin.Pair` once construction switches over. I also need to check that whatever calls `SectionItemContent` now expects the standard `Function3`.

A test should confirm that the instance is a `kotlin.jvm.functions.Function3`. It should check that cases 0 and 1 return `kotlin.Unit.INSTANCE` both when the composer skips and when it renders. It should also confirm that the default case returns the same value on both its render and skip paths. For the width split, it should check that locked keys keep their width and that flexible keys on each side scale to the target taken from the pair's second value.